On the account screen, the view fields of the binding carry generic names that say nothing about what they show: logoImage, titleText, subtitleText, iconImage, messageText, amountText, dateText, statusText and labelText. The real elements are the back button, the user's name, the avatar status, the avatar, the phone number, the join date, the email, the log-out action and the app version. Because of this mismatch, anyone editing or using this screen has to trace binding indices to learn which view is which, and mistakes are easy. The fields should be named after what they display, with no change in behaviour.

Right now the account binding sets up ten view fields from the inflated bindings array. It clears each one's tag, attaches click listeners on the first pass (when dirty flag 0x20 is set), pushes data into the text views under the 0x30 and 0x32 masks, and loads the avatar image under the 0x31 mask. The wiring is fine, but the names do not match the data. fullName goes into titleText. phoneNumber goes into messageText. The join date goes into amountText and email into dateText. The logout callback sits on statusText, and the version string lands in labelText. The avatar is loaded into iconImage, and the header callback sits on logoImage. A reader can only match fields to views by reading these assignments. The name statusText also sits right next to the local statusText0, which is really the avatar status shown in subtitleText, so it is doubly confusing.

I will rename every field after its content. logoImage becomes backImage, titleText nameText, subtitleText avatarStatusText and iconImage avatarImage. messageText becomes phoneText, amountText joinedText, dateText emailText, statusText logOutText and labelText versionText. changePasswordImage and editAvatarIcon already say what they are, so they stay as they are. I could add comments mapping the old names to their meaning, but that keeps the misleading names in the public base class. The fields are public and final on the base type, so the rename has to happen there too: field declarations, constructor parameters and assignments, keeping the parameter order the same. That way the subclass's super call with the bindings array indices keeps passing the same views in the same slots.

The key risk is mixing up positions. The order of the base constructor parameters must stay exactly as it was, so each index still feeds the same view. The dirty-flag masks, the callbacks and the toastView handling must not change. Other code that reads these public fields, perhaps the fragment or activity for this screen or tests, probably refers to the old names and still needs a look and an update. The layout XML ids probably drive these names as well, and I need to check that they agree.

A test should inflate the binding and check the rendered screen after the rename. fullName should appear in nameText and phoneNumber in phoneText. The date should appear in joinedText, email in emailText and the version in versionText. The status should appear in avatarStatusText. Clicking logOutText should fire the logout callback, backImage the header callback and avatarImage the avatar callback.